The multi-review card filter in ReviewItemsConfig still reads the CTA's title and link text through the button's old `callToAction` property. The CTA button model has since been restructured, so the filter needs to read those same two fields from the button's current shape. It should keep keeping and dropping the same cards as before, so valid multi-review cards are still found.

When there are more than one carousel item, the config builds `cardsToShow` from `reviewMultiItemCards`. It drops nulls and keeps only cards that have a non-blank `cardTitle.text` and a CTA button whose `title` or `linkText` is not blank. Those two values are read through `ctaButton?.callToAction`. The button type now exposes that content under a property named `text`, probably as part of a wider model change in other files. So the old path no longer matches the model and has to follow the rename.

I'll swap `callToAction` for `text` in both null-safe chains and leave the logic alone. The OR between title and linkText stays, the blank checks stay, and a missing button still fails the check because of the null-safe calls. Other readers of `ctaButton` probably need the same update, which I still have to check.

A test should build cards with only a title, only linkText, both blank, and no ctaButton. It should confirm that the first valid card is chosen as before.